AnimatedValueProvider's two callbacks, one per playback rate, still talk to the composer through short, opaque names. The composer is cast to Q.p_2 and called with T, c, K, d0 and p(false), and the remembered value is cast to Q.a0_2. The rest of the player settings code now uses real Compose runtime types, so these callbacks are hard to read and out of step with the code around them. Rewrite both callbacks in terms of the Compose runtime's own Composer and MutableFloatState API. Each must behave exactly as it does today: the same group keys, the same rebuild rule for the remembered value, and the same returned object.

Today each branch of invoke takes obj, casts it to Q.p_2 and opens a group with T and a fixed key: 811529625 for the primary rate and -593278832 for the secondary. It asks c whether the rate read from PlayerState's delegate has changed and fetches the remembered slot with K. It rebuilds the value through Q.d_2.L when the rate changed or the slot holds the Q.l_2.a sentinel, and stores it back with d0. It then casts the result to Q.a0_2, closes the group with p(false) and returns it.

The sequence is plain remember-with-key bookkeeping, and the neighbouring code already uses Compose names. PlayerState is now a real object with floatPref delegates, and PrefsObserver holds an androidx.compose.runtime.MutableState. So I map each call to its named Composer method. T becomes startReplaceGroup and c(float) becomes changed. K becomes rememberedValue and d0 becomes updateRememberedValue. The result is cast to MutableFloatState, since Q.d_2.L builds it from a float. For the closing call, p(false) pairs with a replace-group start, so I take it to be endReplaceGroup, which takes no argument. I still want to confirm that against the start/end pairing in the other converted files. I considered rewriting the branches as a Kotlin remember call, but that would change the class's shape and its Function2 contract for callers. A name-for-name mapping keeps the group keys, and so the slot-table layout, unchanged.

Some pieces stay as they are: the Q.l_2.a sentinel check, the Q.d_2.L factory and the PlayerState.delegatedProperties indexes 10 and 11. I have not given them new names, and I must not guess their meaning. I still need to check that the delegates expose delegatedProperties with those entries, because the settings object has been rebuilt. I also need to check that the Q.d_2.L return type really is the MutableFloatState the new cast expects, or the cast fails at runtime.

A test should compose each branch twice with the same rate and assert that the same MutableFloatState instance comes back. It should then change primaryRate or secondaryRate and assert that a fresh state is built holding the new value. That pins down both the rebuild rule and the balanced start and end of the group.